The event-bus helper's registration calls have inconsistent names: most callers use `unregister`, while at least one uses `unRegister`. The names are also too generic to say what is being registered. Every screen should use one clear, matching register/unregister pair, so mistakes in lifecycle pairing stand out.

Right now `WithdrawActivity` calls `EventBusCompat.register(this)` in `onCreate` and `EventBusCompat.unregister(this)` in `onDestroy`, so it receives events such as the charge event even while it is in the background. Elsewhere, `ReviewListFragment` calls `unRegister` instead of `unregister`. That suggests the helper exposes, or has exposed, more than one spelling, and bare `register` does not say what the object is registered as.

Adding an alias beside the old names would only keep the mix going. Instead, I am moving every caller to one explicitly named pair, `registerSubscriber` and `unregisterSubscriber`. The helper itself probably needs the matching change, and all remaining callers across the project have to be switched. This activity's lifecycle pairing stays onCreate/onDestroy, and its behaviour should not change. A test should pin down that the activity still receives a posted event after creation and stops receiving after `onDestroy`.